Uploads run in the shared foundation layer, which cannot reach app-specific pieces. So when an upload fails for lack of sign-in, or finishes, or waits on a condition, the user gets no useful prompt. The wanted outcome is a notification asking to sign in again, and result notifications that open the target folder and offer the app's actions on the uploaded file.

Today the abstract application class in the foundation layer offers only api() and the account used for offline sync. An upload service living in the foundation code has no way to ask the concrete app whether a constrained upload may run now. It also cannot notify about a failed sign-in, cannot restart sign-in for an activity, and cannot build the intent or the actions a result notification should carry. The foundation probably cannot import BrowserActivity or the app's resources, so it has to go through the application object. I'll add abstract hooks on ABradalinApp: isConstrainedUploadAllowed, authFailNotify, authRequestAsync, uploadFailIntent, uploadOkIntent and uploadOkActions. The last one returns NotificationCompat actions and two others return Intents, so this class needs androidx.core and Intent imports.

Every subclass must now implement these. BradalinApp allows only uploads with a null constraint, and its auth notification's tap opens BrowserActivity with EXTRA_SIGN_IN. The browser intents carry a mount and a path. A test should check that a picked document uploads under a free name and that the result notification opens its folder. It should also check that an auth failure posts the sign-in notification.